Adding episodes to a playlist goes through a playlist-manager method named removeItems, even though that method inserts entries. The name says the opposite of what the method does, so callers read like removals. The method should have a name that says it adds, and the playlist behavior should stay the same.

Right now AddPodcastsTask walks its episodeIds, looks up each FeedEpisode and builds a PlaylistEntry from the id, the episode's date and the playlist id. It then hands the list to PlaylistManager.removeItems. That method skips null or empty input, otherwise calls playlistTable.addEntries, and according to its doc re-sorts afterwards. AddToPlaylistTask does the same thing. So the behavior is correct and only the name is wrong. I could make removeItems actually remove and add a separate insert method, but no caller wants removal, so renaming is simpler and changes nothing about behavior.

Every caller has to move to the new name: both tasks, and probably others I still need to search for. The comment in AddPodcastsTask names the method, so it should follow. The doc in PlaylistManager still talks about "a failed removal", which needs a look. A test should pin down that the add tasks still insert entries, that empty input does nothing, and that a missing episode ends the loop so no entries are added.